Several screens parse server JSON through a class named `f_2` with a method `a`, and what they do is unclear. The admin bank accounts screen is one of them. The parsing should use a well-known, readable JSON library call that produces the same objects, so maintainers can follow and trust this code.

In `SelectAdminBankAccountsActivity`, a non-null response goes through these steps. It is turned into a `ByteArrayInputStream` and wrapped in an `InputStreamReader`. It is parsed by `f_2.a(reader, BankAccountsDTO[].class)`. The result is copied into an `ArrayList` for `showAccounts` and the adapter. A null response leaves the list as it was. The trouble is readability, not behaviour. `f_2` and `a` say nothing about what happens, yet the call shape (reader plus target class) matches Gson's `fromJson`. I'll switch the import and the two lines to `Gson` and `fromJson`.

I could pass the string straight to `fromJson(String, Class)` and drop the stream wrapping. Keeping the reader keeps the change mechanical and the input path identical, including the default-charset `getBytes`. One edge case stays as it is and still needs a look: if parsing yields null, for example on an empty body, `Arrays.asList` would fail.

The same swap is needed in the DMT ticket, beneficiary, bank selection, send money and deposit report screens. I also need to confirm that Gson is declared as a build dependency. A test should parse a sample JSON array and check the resulting `BankAccountsDTO` count and fields.